The app's modules should be able to hand out the player service binder anywhere a broadcaster of player state is expected. That would let view models follow the current item and also ask the player to play a new one. Today the broadcaster is a concrete open class, and the binder already extends the player controller, so it cannot be that type. Code that creates a plain broadcaster by calling `AudioStateBroadcaster()` must keep working unchanged. Its behaviour must also stay the same: initial state, current item, flow and listeners.

`AudioStateBroadcaster` is currently an open class. It holds a `MutableStateFlow` of the current `AudioNotificationData`, a `CopyOnWriteArraySet` of listeners, and a `playerState` with a private setter that starts at `Other`. `FourierPlayerServiceBinder` takes one in its constructor but extends `AbstractPlayerController`. Since Kotlin allows only one superclass, the binder can't be passed where the broadcaster type is wanted. Subclassing the broadcaster instead of the controller isn't an option. So I'm turning the type into an interface and moving the state into a private implementing class. A top-level factory function with the same name returns that class, so existing `AudioStateBroadcaster()` calls keep compiling and get the same behaviour.

The binder then implements the interface by forwarding the flow, current value, broadcast and listener calls to the broadcaster it was given. I'm expressing player state as a `getPlayerState()` function rather than a `playerState` property. A property named that way would probably clash on the JVM with a `getPlayerState()` the controller side already has. I expect the binder to satisfy `getPlayerState()` and `stateChangeListener` through `AbstractPlayerController`, but that still needs a look. I also need to confirm the holder's private `playerState` is still updated in its state-change handling further down, now that the field is private to the holder. Anything that subclassed the old open class breaks and needs checking.

`AudioPlayerBase` has to move to `getPlayerState()`. With the binder available as the broadcaster, it can expose the current item as LiveData and gain a `playMedia` that goes through the binder's `playAudioData` when it is one, and otherwise just broadcasts. Tests should pin down a few things. A fresh holder reports `Other` and a null current item. A broadcast shows up in both `current()` and the flow. The binder's forwarded members reflect the wrapped broadcaster. `playMedia` ignores null and falls back to broadcasting when no binder is present.